In the completed-bookings list adapter, the formatter that prints a trip's time is named outSDF2. That name reads as a second copy of the date formatter outSDF and hides its purpose. Please give it a name that says it formats the time of day, so the date and time formatting code is easier to follow. Nothing on screen should change.

In the view-binding code, three SimpleDateFormat instances sit side by side. They are inSDF, which parses the server's timestamp pattern, outSDF, which prints "yyyy-MM-dd", and outSDF2, which prints "hh:mm a". Later, output comes from outSDF and output1 comes from outSDF2, both guarded by a null check on tripDate. The name outSDF2 suggests a variant of the date output, yet it produces the clock time. I rename it to timeSDF and keep the pattern and the null guard exactly as they are.

A new formatter or a shared helper would add more than this needs. Renaming output1 is tempting, but it is probably used further down when the text fields are set. That would widen the edit, so I leave it alone. The variable is local, so there is nothing else to update. Behaviour stays the same, and a check only needs to confirm that the start date and time text still render as before.